When a signed-out user tries an action that needs an account, such as liking a review, the app has no common way to send them to sign-in. Each screen has to build that route itself. Code written in Java and Kotlin should be able to start sign-in from an activity in one call. The call should say what triggered it, pass extra data along, and note whether the request comes from app start.

Today CommonLib only offers helpers such as isDebugMode. There is nothing that sends a user to sign-in. A review's like button in SocialActionSnippet, once paired with an isLoggedIn check, needs somewhere to go when the user is signed out. I'll add a @JvmStatic helper so Java callers can use it too. It takes the flag for whether the request comes from app start, an optional Activity, a source string such as "ReviewLike", and an optional Bundle. It builds an Intent to ZomatoActivity, puts in "source" and "is_from_splash", merges the extras, and starts the activity. I chose one shared entry point over building intents at each call site so the extra keys stay consistent.

When the activity is null, the helper returns quietly instead of failing. Null extras are skipped. If an extras bundle also contains "source" or "is_from_splash", it overrides them because it is merged last. I'll treat that as acceptable, though callers should know about it. The login screen probably needs a look to confirm it reads those keys. A test should check the target component, both extras, that bundle contents arrive, and that nothing starts when the activity is null.